Saving an ad-hoc encryption run in PropSaver goes through a separate step that first writes every setting into shared state and then saves. The eleven values should instead be handed directly to the save, each tied to its property key, so nothing lingers in shared state.

Right now saveAdHocEnc calls setProps with the secret key alias, method, clear root, included folders, extensions, encrypted, decrypted and zip locations, zip name, archive policy and archive location. Then it calls a no-argument saveAdHoc. That split means the values sit in some intermediate holder between the two calls, and the pairing of each value to its key lives in another method. I'd rather pass key/value pairs straight into saveAdHoc, building a KeyValue for each PrpNm key: SecKey, Method, RootClear, FF, FExt, EncLoc, DecLoc, ZipEncLoc, ZipName, ArchPolicy and ArchLoc. Then the mapping is visible at the call site and the save is self-contained.

This assumes saveAdHoc accepts KeyValue arguments and KeyValue exists, so I need to confirm both. I also need to check whether setProps or the no-argument saveAdHoc still have other callers. A test should save an ad-hoc encryption and check that each of the eleven keys holds the value passed for it, with no two swapped.